In the customer contact-info widget, save() reports "value not changed" whenever the number or address still matches the one first shown. It ignores the label. If the user keeps the value but switches the contact type, the edit is silently dropped. Reusing the widget for another customer can also leave the previous customer's value as the baseline. And when the view leaves the window, an open selection popup can stay on screen. Label changes should be saved, each customer should start from a clean state, and the popup should close with the view.

Today save() takes getValue() and getDescription(). If the value is non-empty and equals initValue, it returns INSERT_VALUE_NOT_CHANGE no matter what the description is. So a label change made through the popup list is treated as no change. initValue is set only when the first contact is shown and firstCB.value is non-null. initData() clears the edit text and defaultContact but never initValue. If the widget is reused for a customer with no contacts, or whose first value is null, the old baseline carries over and can make save() compare against the wrong value.

The fix is to record the description next to the value. I'll keep initDescription, captured from getDescription() right after the first contact's name and value are put on screen. The no-change check then requires both matches. I use TextUtils.equals for the description because either side may be null, while sToBeSavedValue has already passed the empty check. I'd rather not track a dirty flag on the popup selection: comparing snapshots also covers the user picking another label and then going back to the original. initData() resets both initValue and initDescription to null so each customer starts fresh. The detach path already drops pending MSG_WHAT messages; it should also call dismissPopupWindow() so no popup outlives the view. I still need to check that this method copes with a popup that was never created.

Tests should pin down four cases. An unchanged value and label gives INSERT_VALUE_NOT_CHANGE. The same value with a different label takes the save path. Calling initData() for a customer with no contacts clears the earlier baseline. Detaching while the popup is open closes it.